The refinance submit use case requires the goal, usage type, names, email, phone and property type as non-null strings. Flow state often holds these as nullable values, so callers cannot pass them straight through. The use case should accept missing values and still produce a RefiSubmitResult.

Today SubmitRefiApplicationUseCase's invoke declares goal, usageType, firstName, lastName, email, phone and propertyType as non-null String. creditRating, currentMortgageBalance and desiredCashAmount are already nullable. isVeteran, contextId, propertyId and propertyValue are not. The nullable ones match how the refi flow state probably stores user input, since a field the user never filled stays null. Every caller would otherwise need a `!!` or its own default before calling, which is brittle and spreads defaulting logic across executors. I am making those seven parameters nullable so the use case owns what happens with missing data, and I am leaving the numeric and boolean parameters unchanged.

The body still needs a look wherever it uses these values, such as string templates and request builders. Each use has to handle null, either by omitting the field or by returning a RefiSubmitResult.Error. It must not quietly send "null". The related renames in RefiSubmitResult, RefiFlowRepository and the executors land alongside this. A test should call invoke with null goal and contact fields and assert that it returns a defined result and does not throw.